The support package imports kotlinx.coroutines types under made-up aliases such as DispatcherElement, and some aliases are misleading: ProducerScope appears as CancellableContinuation. Readers must resolve each alias before they can follow the code. Every type should appear under its real name, with no change in behaviour.

ElementFilter is a function object that takes a CoroutineContext.Element and returns the element cast to CoroutineDispatcher, or null if the cast fails. The code imports the dispatcher as DispatcherElement, and the KDoc uses that alias too. The name suggests a separate element type when it is only the coroutine dispatcher. In related files the aliasing is worse. CancellableContinuation is imported twice under two names, and ProducerScope is imported as CancellableContinuation, which directly clashes with the real kotlinx type of that name.

The fix is to drop the "as" aliases and use the plain imported names everywhere, including the doc comment, so that the text matches the signature. Type aliases would not help, because they would keep the invented names. The safe cast and the nullable return stay exactly as they are. The same cleanup is probably needed in ResultRunnable, SuspendingCancellable and the other support files. Since only names change, existing tests only need to keep compiling and passing. A small test could check that ElementFilter returns a dispatcher for Dispatchers.Default and null for a non-dispatcher element such as a Job.